Several Robolectric test classes each carry their own copy of a "wait until a condition holds on the main looper" helper, and the copies differ in retry count, sleep interval and failure message. I want a single shared helper so the waits behave the same everywhere and are easier to maintain.

In FeedTest the `until` helper loops up to 200 times. Each pass idles the main looper, checks the condition, then sleeps 50 ms. On timeout it calls a bare `fail()`. ControlActivityTest does 100 passes of 100 ms, but it checks before idling. BackendCase.await matches the FeedTest order with 100×100 ms, and its failure message lists the recorded request paths. The three copies drift apart for no real reason, so I'm pulling them into one top-level `awaitMain` in package `app`. It idles, checks, and sleeps 100 ms, for up to 100 passes (about ten seconds). It takes an optional `why` lambda so BackendCase can keep its request-path message. FeedTest's `until` then becomes a one-line delegation, with an import of `app.awaitMain`.

I'm keeping the private `until` wrappers rather than rewriting every call site. That keeps the change small. FeedTest's budget stays the same, from 200×50 ms to 100×100 ms. It also sleeps less often, so a condition that just missed a pass now waits 100 ms instead of 50 ms before the next check. Any FeedTest wait that relied on the old 50 ms polling needs a look. The `getMainLooper`, `shadowOf` and `fail` imports in FeedTest may still be used elsewhere in that file, so I'll only drop them if the compiler flags them as unused. Running the existing suites is the check here. No new test is needed.